The list-size helper on `ListUtils` is now called `size` instead of `getSize`, so the home banner view holder no longer matches the helper's current name. Every `getSize` call in the banner holder needs to use the new name. The bounds checks, the single-banner reporting and the restore of the saved page must behave exactly as they do now.

`HomeBannerVH` calls `ListUtils.getSize(banners)` in three places. Two of them guard an index: the restore after `updateData()` and the per-page report in `selected()`. Both require `position >= 0 && position < size`. The third, the single-banner report, checks that the size equals 1. Other home view holders such as `HomeBigPromotionVH`, `HomeTwoItemBinder`, `HomeBigColumnVH` and `HomeVideoImageVH` move to `ListUtils.size` together with this one. So I rename the call at each site and leave the comparisons untouched.

I could add a `getSize` alias, but that would keep two names for the same thing, and the other holders are switching anyway. I am assuming `size` treats a null list the same way `getSize` did, probably by returning 0. I still need to check that, because the guards rely on it to skip `banners.get`. Other files calling `getSize` also need updating. A test should cover position -1, a position past a shorter list, a one-item list that reports once, and a null list, confirming nothing is restored or reported out of range.